The players' room score-card screen, and the pager code around it, calls the AndroidX fragment and ViewPager classes through unclear short names (`j_2`, `c`, `M`, `S`, and single-letter listener callbacks). These do not match the library's documented API, so the code is hard to read and probably will not build against the real library. I want this screen to use the standard AndroidX names. The hole pages, tab highlighting, the 0-based selected-hole index kept in the session, and the jump to the stored page must all behave exactly as they do now.

Right now `NewPlayersRoomActivity` extends a class imported as `androidx.fragment.app.j_2`. It registers a page listener with `viewPager.c(new ViewPager.j_2() {...})`, whose callbacks are `a`, `c` and `b`. It moves pages with `viewPager.M(page, true)` and builds `FragmentListPagerAdapter` from `S()`. Going by their signatures and how they are used, these match `FragmentActivity`, `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `setCurrentItem` and `getSupportFragmentManager`. The `int` callback that stores the hole and recolours the tabs is `onPageSelected`. The other `int` callback does nothing, which fits `onPageScrollStateChanged`. The `(int, float, int)` callback is `onPageScrolled`. The names are unclear and probably do not resolve against the real AndroidX artifacts, so I'll rename them to the public API.

I'm treating this as a pure rename, not a rewrite to ViewPager2 or a switch to RecyclerView paging. The `LinearLayoutManager` that is already set up hints at that option, but taking it would change behaviour and widen the scope. One small cleanup fits with the rename. `onPageSelected` copies `position` into a local `index` and then uses it both for `session.setSelectedHoleNo` and for the `< 9` tab check. I'll use `position` directly. The stored value stays 0-based, positions 0 to 8 still light the first tab with `AppUtils.PRIMARY_COLOR` and grey the second, and 9 and above do the reverse. The posted `setCurrentItem(page, true)` and the fallback to page 0 in the catch block keep their arguments and smoothScroll flag.

The same unclear names show up elsewhere and have to change together. `MainActivity` uses the same listener pattern for its dots. `FragmentListPagerAdapter` extends `E_2` and overrides `e`, `s` and `d`, which correspond to `FragmentStatePagerAdapter`'s `getItemPosition`, `getItem` and `getCount`. There, `-2` is the value of `POSITION_NONE`, so returning the constant keeps every page rebuilt on refresh. The Robolectric tests call `getAdapter().d()` and `pager.M(...)` and need the same renames. Other activities or adapters may use these names too, and I still need to search the project for them.

Since behaviour shouldn't change, the existing tests are the main check: the adapter counts, the dot widths after `setCurrentItem`, and the slider paging. For this screen, a test should set the current item on either side of the 9 boundary. It should then check that the session holds the 0-based position and that the correct tab has the primary colour. It should also check that the adapter count equals `cardRows.size()`.